The callback package has several separate single-purpose result interfaces, such as one for the exist-bank-card check and a generic result callback. Each caller has to implement a different type. I want one generic result listener that is typed by payload, so handlers like MainCallbackHandler can be reused across flows.

MainCallbackHandler currently implements OnCompleteListener<String>, ActionCallback and ResultCallback. LoanHelpPresenter.checkExistBankCard takes its own ExistBankCardCallback. That makes one interface per result shape. The handler is probably passed into checkExistBankCard, and the two types only line up if the handler implements that specific callback. I am replacing these with a single generic ResultListener<T>. The presenter will take ResultListener<BindBankResultDto?>. The handler will implement ResultListener<Any?>, so it can accept results from several sources, and it already imports BindBankResultDto for casting.

The catch is variance. A ResultListener<Any?> is only assignable where ResultListener<BindBankResultDto?> is expected if the type parameter is declared contravariant (in T) or the call site uses a projection. I need to check this when defining the interface. The handler's overridden result method also has to match the new signature, with an Any? parameter. Any leftover uses of the old interfaces elsewhere need migrating. A test should confirm that the handler still receives a BindBankResultDto from checkExistBankCard and handles a null result.